SizeLimitedFetcher and other classes guard nulls through single-letter methods, Intrinsics.g and Intrinsics.f, whose names say nothing about what they check. The null checks should use the standard, descriptively named Kotlin runtime helpers, so readers can tell parameter checks from return-value checks, consistently across the codebase.

Today the SizeLimitedFetcher constructor calls Intrinsics.g on source. loadData calls it on priority and callback, and the anonymous callback's onLoadFailed calls it on error. getDataSource passes the result of source.getDataSource() to Intrinsics.f with the label "getDataSource(...)". The pattern of use suggests g checks a non-null parameter and f checks a non-null expression value, but the names themselves are unclear. I map g to checkNotNullParameter and f to checkNotNullExpressionValue, keep every argument and label string the same, and change nothing else about the fetcher's logic.

This file's Intrinsics import probably has to point at kotlin.jvm.internal, as it does in the sibling files. Every other caller of the old helper class needs the same treatment. Whether that class can then go away still needs a look. A test should pin down that a null source, priority or callback is rejected with the parameter's name, and that a null from the wrapped getDataSource is rejected too.